The category and image comparators take any element type and cast inside, so misusing them only fails at runtime with a ClassCastException. They only make sense for categories and coloring images. They should be typed to those elements so misuse is a compile error and the casts go away.

Today CategoryComparator is declared generic in T, implements Comparator<T>, and casts both arguments to Category before comparing their order values. The same happens in MainPresenter's ByBadgeComparator, which casts to ColoringImage and compares showBadge in reverse. The type parameter is never constrained, so sortedWith accepts them for any list, and a wrong element type only surfaces as a ClassCastException. Callers also have to spell out the type, as in CategoryComparator<Category>(). Adding an upper bound such as T : Category would still leave a needless parameter. Implementing Comparator<Category> directly states the real contract.

The call in showCategories drops its type argument. The presenter's showImages call changes the same way. The comments that warn about ClassCastException are no longer true and need updating. Ordering does not change: ascending by order, and badged images first with a stable sort. A test should check that sorted order.